Leaving the mine screen for login, whether through logout or the plain return-to-login button, starts login on top of whatever screens are still in the back stack. Pressing back on login then reopens home and other screens. Login should open alone, so back exits instead.

Right now both paths in MiberixMineActivity build a plain Intent to MiberixLoginActivity, start it, and call finish(). The logout path does this inside a run() callback, and mineButton6 does it directly without any request. finish() only removes the mine screen itself. Anything launched before it, probably home, stays in the task. Back from login lands there, so the user returns to an app they just left or logged out of.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents. That clears the whole task and makes login its root. Calling finishAffinity() or finishing each screen by hand would depend on which screens happen to be open. The flags don't. I'll keep finish(), which is harmless. The tests for both buttons should check that the started login intent carries both flags. They should also still check that mine is finishing, and that mineButton6 sends no server request.